The frame preview in the single-image editor plays faster than the exported video. Export feeds the frames at 9 fps, but the preview advances about every 90 ms, roughly 11 fps. The preview should run at the same 9 fps so users see the real timing before they export.

Today frameDelay is computed as 10 * frameRate. With frameRate at 9, that gives a 90 ms wait per frame. The comment on frameRate admits this is about 11 fps, while export uses "-r 9". The formula treats frameRate as if it were a delay multiplier rather than frames per second. That only looks close by chance at 9, and it would go the wrong way if the rate changed: a higher rate would give a longer delay.

I'll compute the delay as 1000 / frameRate, which gives the milliseconds per frame for whatever rate export uses. At 9 this is 111 ms after integer division, close enough to 9 fps. A frameRate of zero would now divide by zero, but the field is fixed at 9 here. I'll update the comment to match. The wrap-around logic for frameIndex and frameCount stays as it is. A test should check that frameDelay equals 1000 / frameRate, and that it is 111 for the default rate.